The home screen has four tabs (New, Categories, Mine, Favorites), and the wallpaper playlist screen cannot be reached from any of them. Users cannot pick downloaded wallpapers for the automatic changer or start and stop it. I want a fifth tab, titled "Playlist", after Favorites. Its list of downloaded wallpapers should stay current: whenever the Mine tab is told to refresh because the set of downloaded wallpapers changed, the playlist should refresh as well. Otherwise users may not see a wallpaper they just saved, or may still see one they removed.

HomeActivity builds its ViewPager2 tabs from tabTitles. Titles 0 to 2 each map to a fragment, and the `else` branch returns FragmentFavoritesWallpapers for tab 3. The broadcast receiver finds live tab fragments with `tab(position)`, which relies on ViewPager2 tagging each tab's fragment "f" plus its position. On INTENT_REFRESH_MINE it reloads only `tab(2)`. FragmentPlaylist is not reachable from this screen at all.

I add the playlist as position 4. I append `R.string.playlist` to tabTitles and turn the Favorites case into an explicit `3 ->` branch. The `else` branch then returns `FragmentPlaylist.newInstance()`. Adding the tab last keeps the positions 0 to 3 unchanged, so the existing `tab(n)` lookups in the receiver still point at the right fragments; putting it in the middle would shift those tags. On INTENT_REFRESH_MINE I keep the Mine reload and also call `loadWallpapers()` on `tab(4)`. Both tabs draw on the same downloaded files, so one broadcast should refresh both. The safe cast makes this a no-op when ViewPager2 has not created the playlist fragment yet.

Repeated reloads are only correct if FragmentPlaylist's `wallpapersLoaded` clears `downloadedWallpapers` and `wallpaperPaths` before refilling them. That fix is going in alongside this one, together with matching paths by the exact `_bg.png` name. Without it, each refresh would append duplicates and misalign paths with items.

Several things still need a look. The `playlist` string must exist in every locale. I also need to confirm that the adapter's item count is tied to tabTitles; if it is hard-coded to four, the new tab will never appear.

A test should check that the tabs appear in order with Playlist fifth. It should also check that a refresh-mine broadcast reloads both Mine and Playlist without duplicating the playlist's entries, and that the broadcast does nothing harmful when the playlist tab has never been opened.